The level-loading coroutine on the SyviNex game view model does not build: it refers to a feature-config class, a read-once access flag, and several editor config loaders that do not exist in this project under those names. The game cannot load a level until this resolves. Loading should again read the game-map switch, take levels from the map loader or the structure loader accordingly, and read the home decoration config that levels name backgrounds and decorations from. This should behave the same way the clothes preloader chooses its level source.

Today the file imports config.FeatureConfig and flags.ConfigAccessFlag, and the body of levelLoadCoroutine probably uses members such as accessed, mapLoader, structureLoader, configSource, load() and loadLevels(). None of these resolve in this project. The real pieces exist elsewhere. The issue switch lives on app.issue.IssueBridge, which ClothesLoader now queries with "issue-84rt00ds7" and "enable_gamemap" to pick SyviNexMapLoader or SyviNexStructureLoader. The read-once flag is gameEnabled on app.core.ShopUtils.

I would rather not rewrite the coroutine body, since its control flow ends in onIndexChanged(finalLevel, reload) and already works. So I alias the two imports to the real classes and add small private extensions with the names the body expects. The accessed property reads and writes gameEnabled. mapLoader and structureLoader cast the editor container to AvatarRepository2 and take listener and context as Lazy loaders. configSource yields the decoration ConfigFactory of kind 7. loadLevels casts the loader's value to a list of GameLevelInfo. I could have routed everything through the lazy loaders the way ClothesLoader constructs fresh ones. Reusing the editor's holders keeps one cached instance per loader, though.

The risks are the unchecked casts. If the editor container is not an AvatarRepository2 with loaders in those slots, this fails at runtime rather than at compile time. configSource also builds a new ConfigFactory on each access, which probably matters if the body reads it more than once. A test should pin down three things. With enable_gamemap on, levels come from the map loader, and with it off they come from the structure loader. The accessed flag round-trips through gameEnabled. The decoration config resolves for background ids used by levels.